In the keyboard theme settings, picking the fourth or fifth built-in theme, such as Slate, does not behave like the other built-ins. Those rows are treated as named custom themes and not stored as their position. All built-in rows should store their position and show the right summary.

Right now the theme picker's click listener and the list adapter both split rows at position 2. Rows 0 to 2 store their position as the "theme_mode" string and are checked by mode index. Anything past that is read back by its label and resolved through ImageListDialogPreferance.findThemeIndex. Built-in themes now run to five rows, so rows 3 and 4 fall into the by-name branch. That is wrong for built-ins, which are labelled from theme_options_entries. I am moving the boundary to 4 in both ThemeModeClickListener and the adapter's checked-state logic, because they must agree or the wrong radio gets checked. I am also updating the comments, including the note that summaries need at least five entries. The theme_options_entries array probably needs a check that it really has five labels.

For the test, I open the theme_mode row, pick position 3, and assert that "theme_mode" stores "3" and the summary reads "Slate". After that, the existing pick at position 5 should still store the custom theme's index via the by-name path.